When a picture from the chat is copied with a theme color, the copy code adds its own style attribute to the root svg element. If the SVG already has a style attribute on its root, the root ends up with two style attributes. The clipboard content is then not well-formed XML, and the background color can be lost when pasted. The theme's background should be merged into the existing style, and the SVG's own styling should be kept.

Right now, when themeColor is not blank, the code finds the position just after "<svg" on the root element. It always inserts a fresh style attribute there with background-color set to the theme color. That works for an SVG whose root has no style. When the root already has one, for example style="width:10px", the result has a duplicated attribute, which an XML parser rejects. I want to look for an existing style attribute only within the root start tag, from just after "<svg" up to the first '>'. If there is no '>', I search to the end of the string. The match must begin with whitespace so that an attribute like data-style is not picked up, and either quote character must be accepted.

If a match is found, I prepend "background-color:<color>;" right after the opening quote. The existing declarations stay in place after it. If there is no match, I keep the current insertion unchanged. The scan stops at the first '>', so a '>' inside an attribute value on the root would cut the search short. That is probably rare in practice. A test should copy an SVG whose root has a style, parse the clipboard string as XML, and check that the style reads "background-color:#1e1e1e;width:10px".